Several problems in the exam screen's picture answers and timers need fixing. If a student deletes a picture that has already uploaded, the success count stays too high, so an answer can go out before the remaining pictures finish. A picture with no compressed file and no URL is still counted as uploaded, with an empty URL. The picture list can change while compression runs in the background, and the upload then starts off the main thread. A paper with no questions left shows a broken screen. Stopping audio leaves its countdown running, and a pending auto-advance can still fire after the screen is left.

Answer pictures are tracked by two counters: imgCount, the number of real pictures, and countSuccess, the number finished uploading. The upload chain keeps going while countSuccess < imgCount. Deleting a picture already lowers imgCount, but countSuccess never drops. If the deleted picture had a fileUrl, it was already counted, so the gap closes early and the chain stops while a picture is still unsent. So on delete, when the bean has a non-empty fileUrl, I lower countSuccess too. The countSuccess > 0 check keeps it from going negative. The practice activity has the same problem and gets the same fix.

In the upload step, when there is no cached resultUrl and compressPath is empty, the branch does nothing and drops through to the "no upload needed" path. That path sets item.fileUrl = resultUrl, which may be null, and still increments countSuccess. A picture that was never compressed would then be reported as uploaded with no URL, and could even wipe out a URL it already had. If the item also has no fileUrl, I want to clear uploading and return, so nothing is counted as a success. Where the URL already exists, falling through is fine, but fileUrl should only be overwritten when resultUrl is non-empty.

compressAllPic runs on a plain Thread and walks imageDatas, which the UI can change through add and delete while it runs. Putting locks around the adapter list would spread through the activity. A simpler fix is to copy imageDatas into a field just before the thread starts and have compression walk that copy. The copy still contains the "empty_add" tile, which the loop already skips. The upload chain reads and writes UI-owned state and the counters, so it should begin on the main thread. I post tryUploadPic with runOnUiThread rather than calling it from the worker thread.

For loading the paper, groups whose question list is null or empty are removed from structure. If every group goes, the code still builds mPaperArrList from nothing. Instead I clear mPaperInfo, hide tv_datika, set loadPageHolder to the EMPTY state, and return from the observer. stopAudio releases the player and resets audioStatus but leaves the audio timer running, so it should cancel that timer too. The teardown method that stops audio and cancels the timers should also remove any queued MSG_WHAT_AUTO_NEXT from mHandler, so a delayed auto-advance cannot run once the screen is going away. Whether other places post MSG_WHAT_AUTO_NEXT and need the same care still needs a look.

Tests should cover these cases. Delete an uploaded picture, add a new one, and check that submission waits until the new upload finishes. A picture with no compressed file and no URL must not be counted as a success. Changing the picture list during compression must not crash, and the upload must start on the main thread. A paper whose groups are all empty should show the empty state. After stopping audio its timer should no longer fire, and leaving the screen during a pending auto-advance must not move to the next question.